When the location lookup gets back no answer text, the location resolver fails with a null dereference instead of handling the failure. It should cope with an empty reply without a specific error reason. Its cache calls should also follow the shared cache naming.

The success branch runs only when parts is non-null and parts[0] contains no "error". Every other case, including parts being null, falls into the else branch. That branch reads parts[0] right away to pick "不确定位置", "参数错误" and so on, so an empty reply throws a NullPointerException instead of reporting a failure. I'll check for null first and leave errMsg null in that case. The code after the branch then presumably handles a missing message the way other callbacks fall back to the network message, which still needs a look. A test should feed a null parse result and expect no exception. It should also check that the "0" and "1" codes still map to their existing messages.

The cache calls also need aligning. CacheStore.get and CacheStore.put become lookup and storeByKey. The other response listeners now all store through storeByKey, replacing the mix of put and save. CacheStore's methods need checking so that each caller compiles against one API.